When I leave the home tab and come back, the recommended-posts list can show up empty or unstyled. The fragment's view is recreated, but the posts list still relies on setup tied to the old view. The list should be fully set up every time the view is rebuilt. Separately, the "帖子_two" analytics event fires whenever the header is bound, so it counts renders instead of taps. It should fire only when a user actually taps the second hot topic.

In HomeFragment, bindTopics reuses postsAdapter whenever it is non-null and only calls setNewData on it. The fragment instance outlives its view: onCreateView inflates a fresh FragmentHomeBinding each time, while postsAdapter keeps its value. So after the view is destroyed and rebuilt, the new recyclerView never gets its adapter, layout manager or decoration. The simplest fix is to reset postsAdapter to null in onCreateView. Then the first bindTopics call on each new view takes the creation path, and later calls still only swap data, so the decoration is still added only once per view and offsets do not stack. Clearing it in onDestroyView would also work. Resetting it right where the binding is inflated keeps the two lifecycles side by side, and it matches what I'm doing in the sibling fragments. I'll update the comment on bindTopics to say "each view".

The StatTracker.onEvent("帖子_two") call currently sits in the binding code, so it fires on every header refresh. It belongs inside the tvTopicTwo click lambda, just before ActivityHelper.openPost. A test should cover two things. After recreating the view, the recycler has an adapter and exactly one item decoration. The event should be recorded only on a click.